The reader-with-toolbar fragment no longer builds against the current reader SDK and AndroidX libraries. Many of its calls use names that the components it depends on no longer offer. These include the reader config accessor, the font adjuster and TTS hide calls, the menu drawer setup and release, the tutorial listener callbacks, the image loading and tint calls, and the share-link lookup. Some fragment-manager and layout-params calls use short names whose meaning is unclear. The fragment should compile against the current APIs again and keep its present behaviour for the menu, toolbar toggle, reader loading, back navigation, TTS and font adjuster.

Right now the fragment calls APIs that its neighbours have renamed. The same renames show up in the container activity. The config object exposes `getReader()`, not `getReaderConfig()`. The endpoint manager offers `getShareUri` for a page link, where the fragment still calls `getPageUrl`. Content options carry `pageNum`, not `pageNumber`. The floating menu config exposes `getFab()`. None of this changes what the fragment does. The code just has to follow the names, so I'll update every `getReaderConfig()` site: header and footer nav bars, menu, settings and the advert lookup. I'll leave their null checks and exception reporting exactly as they are.

The fragment-manager code is the murkiest part. It calls `l0`, `q`, `u`, `i`, `u0` and `i1`, and what those stand for is unclear from the names. The surrounding comments and argument shapes make the intent readable. One call looks up the "arg_reader_fragment" tag. Another starts a transaction, puts the reader into the `options.priority` container under that tag, and commits it. The back handler counts the child back stack and pops it. I'll switch these to the standard `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`. I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`, because nothing here suggests the timing should change. The same goes for `params.W` in the page browser sizing. The value comes from `page_browser_height_percentage`, so it belongs in `matchConstraintPercentHeight`.

The widget renames are the same kind of fix. The font adjuster and TTS view now hide with `fadeOut()`. The menu drawer uses `attach` and `releaseMenu`. The tutorial listener's callbacks become `onHide` and `onShow`. The TTS data setter becomes `setParagraphIndex`. I'm not adding any animation handling of my own, and `setFontAdjusterVisibility(View.GONE)` and `setTtsDialogVisibility(View.GONE)` still run right after the hide call. If `fadeOut()` animates, setting the view GONE straight away could cut the fade short. Whether `isHidden()` flips at once or only after the animation also needs a look, because `hideFontAdjusterIfVisible`, `closeFontAdjuster` and the TTS close path all check it first.

The toolbar toggle has two changes that aren't purely mechanical. `state.isEnabled(context)` becomes `state.isVisibleFor(context)`, and I should confirm the two mean the same gating. Tinting moves from `applyTint(view, tintColor)` to `setViewColor(view, "reader_icon_primary", tintColor)`. My reading is that the styling manager resolves a named colour key and takes the config tint as an override, but I still need to check what happens when `tintColor` is null. Both the loaded and failed listener paths apply the tint, and I'll keep them in step. Image loading becomes `loadImageWithListener` in all three branches: the missing tag, the image not yet loaded, and a URL that differs ignoring case.

`handlePageBrowserVisibilityChange` also gets a typed `HashMap<Action.ActionParam, Object>` instead of a raw map. It reads `ActionParam.VISIBILITY`, and the typed signature probably matches the interface or caller now. Anything overriding or calling it with a raw map would need a look.

For testing, the first bar is that the module compiles. After that I want checks on the behaviour most exposed to the renames. With preload, an existing reader under "arg_reader_fragment" is reused and replaced into the priority container. Back with a non-empty child back stack pops it. The share link for a `ReaderPage` comes from the edition guid and page number. A requested page of -1 falls back to the options' `pageNum`. The toolbar toggle still tints whether the image loads or fails.